The timeline screen no longer builds against the classes it works with. It still refers to a refund listener type, a RealmList import, change-flight and flex-check methods, and login and booking-summary fields that the related classes now name differently. Because of this, the screen and the refund, change-flight, name-change and booking-summary flows opened from it are unusable. The timeline fragment should be brought in line with the current names its collaborators expose. Menu visibility, login redirects, refund callbacks and booking-summary setup should behave exactly as they do today.

Today the timeline fragment holds a `callback` typed as `ProxyObject.RefundListener` and imports `RealmList` from `app.realm.proxy`. When the kebab refund item is chosen it opens a refund screen through `ProxyObject`. It also gates change-flight on `isChangeAllowed()` and checks flex bookings with `BookingHelper.hasFlexOption`. For logged-out users it fills `LoginFragment.targetFlow` together with `changeFlightLogic` or `nameChangeLogic`. When it opens `BookingSummaryFragment` it fills `journeyTimeline`, `journeyIndex`, `refundListener`, `outboundTimeline` and `returnTimeline`. It is unclear what `ProxyObject` is supposed to be. The refund screen it opens is really `CancelFlightFragment`.

The collaborators have moved on. `TimelineCallback` now implements `CancelFlightFragment.CancelFlightListener`. `BookingSummaryFragment.refundHandler` is typed the same way, and it hands that handler to `CancelFlightFragment.listener`. Sibling screens now import `RealmList` from `io.realm`, and `ChangeFlightLogic` elsewhere exposes names like `canChangeDeparture` and `hasSingleJourney`. So this fragment is the piece still using the old vocabulary, and it fails to compile. I'm renaming each reference rather than adding adapters or keeping aliases on the other classes. An alias would preserve two names for one concept, and the other screens have already settled on the new ones.

The mapping works out like this:
- `callback` becomes a `CancelFlightFragment.CancelFlightListener`, and the refund menu path instantiates `CancelFlightFragment` and reads its `TAG`. The path still assigns `booking` and `listener`.
- The change-flight check calls `canChangeDates()` and the flex checks call `hasWizzFlex`.
- The login redirect sets `sourceMode` to 2 or 3, passes the change-flight logic as `pendingRequest` and the name-change logic as `navigator`.
- Both booking-summary entry points use `bookingWrapper`, `selectedIndex`, `refundHandler`, `outboundBooking` and `inboundBooking`.

The second entry point still picks the outbound timeline for tab 0 and the return timeline otherwise.

The risky part is whether the new names mean the same thing as the old ones, not just whether they compile. I still need a look at `canChangeDates()` against what `isChangeAllowed()` did. If it only reflects date editability and ignores other restrictions, the change-flight menu could open the cancel flow with `FlowType.DivideChangeFlight` in cases it used to refuse. The same goes for `hasWizzFlex` versus `hasFlexOption`. It drives three places: the `menu_refund_lanlarex` visibility, the branch that hides voluntary cancellation, and the refund click guard. A different meaning would change which menu item appears. I should also confirm that `LoginFragment.navigator` accepts a name-change logic object. I should also confirm that `sourceMode` values 2 and 3 still route to change-flight and name-change respectively. Otherwise a logged-out user would resume into the wrong flow after signing in.

Nothing about the conditions themselves changes. The imminence check on journey 0, the logged-in requirement, the `show` flag and the `WNT000556` event handling all stay as they are. Only the names they call through differ. Any other file that still references the old fragment or login field names will need the same treatment. The project-wide compile should surface those.

A test should pin down several behaviours:
- For a flex booking that is not imminent and a logged-in user, the refund item shows and voluntary cancellation is hidden.
- For a non-flex booking, the refund click opens nothing.
- The refund screen receives the fragment's `callback` as its listener.
- A logged-out change-flight or name-change attempt produces a login fragment carrying the right source mode and pending object.
- Booking summary opened from either entry point receives the selected index and both timelines under the new field names.